ConstantsHolder does not fit Firebase's component system. Its installations hook uses a non-standard method and argument type and reaches into a helper on the installations registrar with an unclear name. Modifier merging also compares against an odd singleton field. I want the class usable as a standard Firebase component factory that yields the app's installations instance, with modifier merging left working as before.

Right now ConstantsHolder implements an unclear listener interface, and getInstallations(ScopeArg) forwards to FirebaseInstallationsRegistrar.IL1Iii. That helper name says nothing about what it does, and the class cannot be registered where a ComponentFactory is expected. The registrar's own factory is private to it, so I cannot hand it out. Instead I have the class implement ComponentFactory with create(ComponentContainer), which gets FirebaseApp from the container and returns FirebaseInstallations.getInstance for it. That goes through the public API rather than another opaque helper. One thing still needs a look: whether every container that calls this provides a FirebaseApp. Callers of the old getInstallations method also need checking, since it is gone. The rename belongs to a wider move onto the real library types, for example a runnable that now casts to MediaSourceEventListener2.EventDispatcher and MediaLoadData.

In merge, the local read of Modifier.IL1Iii_4 is unused and goes away. The check for the empty modifier compares against Modifier.Companion directly instead of Companion.$$INSTANCE. A test should pin down two cases: merging with the companion returns the first modifier unchanged, and any other modifier yields a CombinedModifier. A test should also confirm that create returns the installations instance of the FirebaseApp taken from the container.